The course search test tracks the matching result twice: once as the title view and once as the row that holds it. These are two parallel holders of the same finding. Only one piece of state should be kept, so that the wait condition and the later span check cannot drift apart.

Right now the search test keeps a one-element TextView array and a one-element View array. The waitFor lambda scans the RecyclerView's children, and when a tv_title equals the course name it fills both arrays. The wait succeeds when the title slot is non-null, and the Spanned is read from that title. This is redundant bookkeeping. Keeping only row[0] is enough, because the title can always be looked up again from the row with findViewById(R.id.tv_title). Any use of row[0] later in the test probably stays as it is, but that needs a look.

So I'm dropping the title array. The wait now succeeds when row[0] is non-null, and the spans are read from the row's tv_title. One edge case: the lookup runs after the wait. The row is still expected to contain tv_title then, because it matched inside the loop. The assertions stay the same: exactly one ForegroundColorSpan, and it starts at offset 0.